Our fragments compare Build.VERSION.SDK_INT against bare numbers like 11 and 17 to decide which dialog constructor or database path to use. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In BackupRestoreDb, the database path is picked by comparing SDK_INT with 17. When it is 17 or higher, DB_PATH is built from getApplicationInfo().dataDir plus "/databases/". ShowNoValue compares SDK_INT with 11 to decide whether to pass AlertDialog.THEME_HOLO_LIGHT to the Builder. A reader has to know that 17 means JELLY_BEAN_MR1 and 11 means HONEYCOMB. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so the >= comparisons and both branches behave exactly as before.

The same numeric checks appear in ChangePasswordFragment, NotificationSettingFragment, AudioFragment and BackupFragment, so I'll update them together to keep things consistent. NotificationSettingFragment also passes a bare 3 as the Builder theme. I'll change that to AlertDialog.THEME_HOLO_LIGHT, which I believe has the same value, but that is worth confirming. Nothing here should change at runtime. The useful check is on devices just above and below each threshold, where the same dialog theme and database path should come out.